Two image-saving helpers report success even when they fail. When a large image cannot be compressed, or is still too big after both quality attempts, copying it still reports success. Saving a bitmap returns a File even when the JPEG write fails or throws, and the output stream can stay open. Callers need an honest result so they can stop or retry instead of using a bad file.

In copyFileToFile, a big source is compressed at quality 70, then at 50 if dest is still big, and the method falls through to the shared return. Its own comment says it returns true whatever the outcome, because the result of compressImgToFile is ignored. I'll keep the two-try limit but capture each compressImgToFile result and return from inside the big-file branch. If the first try leaves dest small enough, I return its result. If a second try runs, success means it compressed and dest is no longer big. The small-file path through FileUtils.fileChannelCopy stays as it is.

In saveBitmapToFile, the return value of bitmap.compress is discarded, and a thrown exception still returns the File built before the failure. If an exception is thrown after the stream opens, fos is never closed. I'll hoist fos out of the try, set file to null when compress returns false or an exception is caught, and close fos in a finally block. A second close after a normal close should be harmless. A partial file may be left on disk on failure, which is worth noting. Every caller of both methods probably needs checking for whether it handles false or null, since before this they could never see failure. Tests should pin down null from saveBitmapToFile when compress fails, and false from copyFileToFile when dest is still big after the quality-50 try.